In GmsCoreSupportPatchTest, the reflection code that resets GmsCoreSupportPatch's once-per-process flags is duplicated and has drifted. setUp clears both dialogShown and receiverRegistered, but originalPackageNameSkipsTheCheck clears only dialogShown before building a second activity. The test should reset the same state as setUp, so a later flag can't be silently missed.

Right now setUp loops over the field names dialogShown and receiverRegistered on GmsCoreSupportPatch and clears each one by reflection. It then clears InstallSession.committed, fills apk from Random(1), and builds a CobaltActivity. Building that activity probably runs checkGmsCore and can set those flags again. originalPackageNameSkipsTheCheck needs fresh flags before it builds OriginalPackageActivity, so it has its own three lines of reflection, and those touch only dialogShown. That reset is incomplete: receiverRegistered stays set from the setUp activity.

I'll move the loop into a private static helper, resetOncePerProcessFlags, that still throws Exception, and call it from both setUp and that test. This is better than adding a second field by hand in the test, because any new once-per-process flag then needs only one edit. setUp keeps its order: flags first, then the committed session, the apk bytes and the activity. ShadowDialog.reset() stays in the test. The test should still assert that dialog() is null for the original package name, and the change should be behaviour-neutral for the other tests.